When I turn on the "keep original" switch, stamped camera photos still delete my original capture, and with the switch off the original is kept. The setting does the opposite of what it says. Originals should survive exactly when the user asks to keep them.

In StampUtils, after store() returns for a camera capture (not fromGallery), the code reads Constant.SWITCH_KEEP_ORIGINAL from storeUserData. It deletes the original when that value is true. That is inverted: a flag named "keep original" should prevent deletion. So users who enable it lose their source photo, and users who leave it off build up duplicates. The fix is to negate the check so deletion happens only when the switch is false. The surrounding comment also needs rewording, since it currently describes the true-means-delete behaviour.

The ordering stays as it is. The check still runs after store(), so a failed store skips deletion. Gallery imports are never deleted.

A test should cover a camera capture with the switch on, where the original file still exists afterwards. It should also cover the switch off, where the file is removed after a successful store.